This helper refers to RxJava, OkHttp and utilcode types and operators by short names whose meaning is unclear: z, o, g_2, n0, t0, and operator calls such as .a, .f, .v, .g and .b. Other classes in the project are being moved to the libraries' documented names, and this class has to match them. Nobody can tell what a chain like .a(...).f(...) does without digging, and it doesn't line up with the RxJava 2, OkHttp and utilcode APIs as published. The goal is the same behaviour, written in those libraries' standard public names.

The class reaches the reactive libraries through names I can't read on sight. Imports pull in io.reactivex.z, io.reactivex.s0.o, io.reactivex.s0.g_2, okhttp3.n0 and com.blankj.utilcode.util.t0. The chains call .a(new HttpResultTransformer()), .f(consumer), .v(function), .g(consumer of a disposable) and .b(onNext, onError). getImageRect starts from z.l(url), and the org-certification check reads t0.c().f("audit_status"). Every HttpObserver override takes an io.reactivex.disposables.b. Inferring from each call's arguments and return type:
- z is Observable, o is Function and g_2 is Consumer.
- n0 is the OkHttp ResponseBody, since .string() is called on it.
- .a is compose, .f is doOnNext, .v is map and .g is doOnSubscribe.
- .b with two consumers is subscribe, and z.l is just.
- disposables.b is Disposable.
- t0.c().f(key) is SPUtils.getInstance().getString(key).

The fix is a rename, not a rewrite. I'm keeping every chain in the same order; the project-data chain goes subscribeOn, then observeOn to io, then doOnNext with MyProjectDataMission.getMyProjectJsonDataConsumer(), then observeOn to the main thread. That way the project JSON consumer still runs on the io scheduler before results switch to the UI. The chains in loadAuthorityAndOpen (map, subscribeOn io, doOnSubscribe, subscribeOn main, observeOn main) and the CREATE_BY_TEMPLATE_URL post (subscribeOn io, observeOn main, subscribe) also keep their existing order. One thing I considered was a thin wrapper layer that keeps the short names alive. I'm not doing that: Java has no type aliases, and a shim would keep the unreadable vocabulary around and differ from the other classes being converted the same way.

The public methods getPurchaseMaterials, getPurchaseMaterialsByIds, getPurchaseMaterialsAll, getWorkPurchaseMaterials and getImageRect change their declared return type to Observable. Callers in other files that hold these results in variables typed with the old name have to change with this class, and I still need to search for them. The nullable contract stays the same: getPurchaseMaterials still returns null when editorModel is null, so callers still have to handle a null stream.

The subscribe(Disposable) overrides only compile if HttpObserver itself declares that abstract method with the Disposable parameter type. That class needs a look and probably changes alongside this one. Other views are getting the same compose rename, and PosterImportActivity overrides subscribe with Disposable too. HttpResultTransformer and RxSchedulers.applySchedulers() also need to be usable through compose under the standard transformer type.

For the audit check, "2".equals(...) is null-tolerant, so whatever getString returns for a missing key, the dialog still shows unless the stored value is exactly "2". I'm assuming the no-argument SPUtils.getInstance() points at the same default preferences file that t0.c() did. If it doesn't, users who are already certified would be blocked. In getImageRect, the map over the info document still parses ImageWidth and ImageHeight "value" and builds a Rect at the origin. Errors from HttpDownloader or JSON parsing still surface through the observable.

Tests should cover these:
- The whole module compiles, including every caller of the changed return types.
- getImageRect emits a Rect with the width and height parsed from a sample info document.
- The org-certification branch shows the dialog when audit_status is absent or anything other than "2", and skips it when the value is "2".
- In the open-project flow, the doOnNext consumer runs before the observer's onNext.
- The create-by-template consumer reads the response body as a string and opens the work.